Background work for the "remove expired limited-free apps" job still goes through an in-house dispatcher holder (AppDispatchers.background) and a hand-built job object that takes extra placeholder arguments. We want these call sites to use the standard kotlinx coroutine dispatchers and the suspending job directly, so coroutine usage is uniform across the app and the custom dispatcher wrapper can be retired.

Right now IntentTask, for this action, casts p1 to VpnConnectFragment and builds a CompletionCallback(8, fragment). It casts `val` to List<*> and hands CoroutineLauncher.launchSafe both AppDispatchers.background and a RemoveExpiredLimitedFreeAppJob constructed with the list, the callback and a trailing null. The job is now a suspend-style function, removeExpiredLimitedFreeAppJob, that takes a list of SelectedAppInfo and an optional callback. So I'll pass launchSafe Dispatchers.IO and a lambda that calls it. The same conversion is happening in ClickAction, which passes a null callback. I'm keeping launchSafe rather than switching to launchOn so this site keeps whatever error handling it had.

The list arrives as List<*>, so I need an unchecked cast to List<SelectedAppInfo>, suppressed locally. If an element isn't actually SelectedAppInfo, that probably only fails inside the job when the element is read, not at the cast. It still needs a look whether the job guards that.

An empty list still launches the job, same as before. A test should check three things: that this action launches on the IO dispatcher, that it passes the selected list through, and that it passes the CompletionCallback built from the fragment. The old AppDispatchers import goes away.